In the dubbing screen, the offset recorded for a sentence is wrong whenever the recording-state update runs more than once during a single recording. The elapsed time since recording started should be captured once per recording, so each sentence's offset reflects when recording actually began.

Today onRecordStarted stores the wall-clock timestamp in recordStartTime. When the state switch hits case 2 (the recording state), it overwrites recordStartTime with the current time minus that timestamp, and the comment says onProcessStop later stores this as the sentence offset. The guard is only recordStartTime > 0. After the first conversion the field holds a small elapsed value, which is still positive. So if case 2 runs again before the recording stops, the code subtracts that small number from the current epoch time and the offset becomes a huge, meaningless value.

I considered resetting recordStartTime to -1 after converting it. That would break onProcessStop, which still needs to read the value, so I'd rather keep a separate boolean. It goes false in onRecordStarted, becomes true once the elapsed time is computed, and the conversion is skipped while it is true. A test should drive case 2 twice within one recording and check that the stored offset matches the first measurement. It should also check that a fresh onRecordStarted allows a new measurement.